SingleChoiceAdapter is written against types with short, unclear names (d_2, b0, f1.b, e.b.l.a.a) where the project otherwise uses AndroidX and RxJava. That makes it hard to read, hard to build against the declared dependencies, and awkward for callers, whose itemClick() stream has a type nobody recognises. I want the adapter to use the standard AndroidX pair and resource types and RxJava's observable and subject types, so that it matches the other choice adapters being moved the same way. Behaviour must not change: same selection matching, same click emissions, same check-icon lookup.

Right now the adapter keeps a click stream in a field typed n.b.f1.b over d_2<Integer, String>. It creates the stream in the constructor and exposes it through itemClick() as a b0, hiding it first and returning null if the field is null. On each click it emits a d_2 built from holder.getAdapterPosition() and the item text. The check icon is loaded with e.b.l.a.a.getDrawable(context, resourceId), and only when the resolved resourceId is neither 0 nor -1. The code depends on the first/second fields of the pair, on create(), on hide() and on a static getDrawable(context, id).

From that usage, d_2 reads as androidx.core.util.Pair, b0 as io.reactivex.Observable, f1.b as io.reactivex.subjects.PublishSubject, and the drawable helper as AppCompatResources. I'll swap each one for its named type and keep every call as it is. The neighbouring MultiChoiceAdapter and RadioChoiceAdapter hold their streams in a different unclear type (j.l.c.b) and are being moved to rxrelay2's PublishRelay. It would be tempting to use a relay here too for consistency. However, this adapter's field comes from the same package family as Observable, so I read it as a subject and keep it a PublishSubject. That keeps the exposed semantics as they are, rather than quietly changing what the stream type can do.

The edge cases carry over unchanged. The emitted position can still be RecyclerView.NO_POSITION (-1) while layout is pending, and it indexes the filtered list, not the full one. The null guard in itemClick() stays, and the 0/-1 icon check stays. Because itemClick() is public, its return type changes to Observable<Pair<Integer, String>>. Subscribers therefore need a look, probably including ResultDismissConsumer, which is moving to Consumer<Pair<Integer, String>> at the same time.

A test should subscribe to itemClick() and click a row. It should check that a single Pair arrives with the filtered position and the row text. It should also confirm that the selected row is still matched by text equality, and that a theme attribute resolving to 0 or -1 leaves the icon unset.